On the intelligent analysis tab, the five suggested-method slots sometimes show the wrong text. When one of several specific method ids comes back in the list, its fixed display name is written into a slot chosen by the id, not by its place in the list. A different method's slot then shows the wrong name. Each slot should show the name of the method it actually represents, so users open and practise what they read.

The slots hunder_percent_textView through twenty_percent_textView first get method_name.get(0) through get(4), in list order. The loop over method_id then overrides a slot's text with a fixed title when certain ids appear, for example "1010110" to hunder_percent_textView and "1040806" to twenty_percent_textView. It never checks the index. If "1040806" arrives at position 0, the first slot keeps its correct name. The last slot, which holds some other method, is relabelled "行程考点6：环形跑道秒杀". The override has to apply only when the id sits at the same position as the slot it writes, so I will add an i == n condition to each branch and leave a short comment on why.

I could rework this into a lookup from id to name, indexed by position, and that would be cleaner. But the overrides really do belong to fixed slots, and the smallest guard keeps the current behaviour when the order matches. While here, I will drop the unused methodLibraryFragment and interestClassroomFragment fields. The tab is also being registered in the main page, and a Robolectric test is arriving. That test should pin that, with a user whose suggested list contains one of these ids in a different position, the other slots show their own method_name entries. The fixed title should appear only in the matching slot.